The prompt policy class in `match.prompt`, `JalveDorPromptPolicy`, has a name that says nothing about its job, which is deciding when the match page offers swipe between matches and when it prompts for it. It should carry a descriptive name, used consistently by the view models, factories and tests that depend on it, so readers can tell what it does.

Today `JalveDorPromptPolicy` takes a `FeatureFlipRegistry`, a `SwipeOnboardingStore` and a `SelectionsCountFunction`. It decides whether the swipe is available and whether the prompt shows. The name is opaque. The doc comment on `PresenterFactory` already admits a mismatch in its own name with "whatever the class name suggests". I'm renaming the class to `LegacyBettingSlipPromptPolicy` and leaving its behaviour untouched. The other misleading names, such as `PresenterFactory`, the `sportsRepositoryProvider` and `analyticsProvider` fields in `MatchPagerViewModelFactory`, and the `matchRulesController` property, stay as they are so this step remains a pure type rename.

Every reference has to move with it: imports and constructor parameters in `MatchPagerViewModel` and `MatchFragmentViewModel`, the provider field and parameter in `MatchFragmentViewModelFactory`, the import and provider and parameter types in `MatchPagerViewModelFactory`, the types and doc comments in `PresenterFactory`, and the policy's own test class. In the `MatchPagerViewModelTest` pager helper, only the constructed type changes. Its flag setup and `{ 0 }` selection count stay the same. No new test is needed. The existing policy and pager tests should pass unchanged, which confirms that nothing but the name moved.